Two problems in control point collection. When control point collection stops halfway, the UI resets to the smooth-collect state and not to the control point collection state. Separately, an auto-increment numeric attribute whose current value is blank crashes when the next point is collected. Both should behave correctly.

In `OnCollectControlPointAsynHalfStop`, the handler notifies the listener with `UISmoothCollectNormal()`. That looks like a copy from the smooth-collect callback, because `mUiControlEventListener` also offers `UIControlPointCollectNormal()`. Control point collection should restore its own normal state, so I switch the call to that method. The null check on the listener stays.

In the attribute-filling switch, the numeric auto-increment branch runs `Double.valueOf(strTemString)` with no check. If the previous value is empty or only whitespace, the parse throws `NumberFormatException`. I only add the step when the trimmed string is non-empty, and otherwise leave the value as it is. Non-numeric text would still throw. Handling that could mean catching the exception, but I keep to the blank case for now.

A test should check three things: a half stop triggers the control point UI reset, a blank or whitespace value does not throw, and a numeric value still increases by `getM_dAutoIncreaseStep()`.